The "Chỉ Đại Bàn STH" filter only keeps targets literally named "Đại bàng", a fixed name users can't change. It should keep the card-trade nicks typed into the nick form, like the card-trade filter. Also, saving the form should remember every filled field, not just the last one.

Right now `chithe` in NameChecks walks a hard-coded `eagleNames` array that holds one name and compares case-insensitively. So the big-table filter ignores whatever the user typed into NickForm. The simplest fix that fits the existing structure is to have `chithe` delegate to `isTradeCard`, which already checks the NickForm list. I can then drop `eagleNames` and trim the class comment. That beats keeping a second list in sync with the form.

The catch is that `isTradeCard` is only as good as `NickForm.nickList`. The save handler overwrites `nickList` after each of the ten fields, so only field ten survives. I'll build the list once from all fields at the end and skip empty ones. That can leave the list empty, and NickRotator probably needs to skip rotating then.

Tests should drive the form itself with two nicks. They should then check that the big-table filter keeps the second nick and the card-trade filter keeps the first, while dropping an unrelated name.